When a board is won after the size sliders have been moved since it started, the game compares the result against the best score for the slider settings, not the board that was played. That shows the wrong best. A resumed board should be judged against its own stored best.

Right now the code after saving sets cur_field_highscore from getLocalHighScore(cur_field_w, cur_field_h, cur_field_m). Those fields follow the sliders, so if the player changes the width mid-game and then finishes the old board, the lookup uses the new dimensions. The grid already carries grid.current_score with its own w, h and d. When that score exists I want to key the lookup on it. I keep the slider values as a fallback when current_score is null, because there is no played board to describe then. I don't want to reset the sliders or lock them during a game, since the settings are meant to be adjustable for the next board.

For the test, I extend the existing ScoresTest case that records a best for the "5_5_10" key. It wins again via d.win(2, 8) and uses setField to push cur_field_w to 6, as if the slider had moved. Then it taps through the end screen and asserts that the stored "5_5_10" value still equals the earlier best. I also need a static import of GameDriver.setField.